The service access points on ServiceApi are being renamed from the old "Api"-suffixed fields, such as workcellApi and categoryApi, to "Service"-suffixed ones, workcellService and categoryService. Some call sites still use ServiceHub instead of ServiceApi. Until every caller uses the new names, the build is inconsistent or breaks, and readers see two naming styles for the same services. This book launcher's workcell-rule and product-share helpers need to call the services by their new names, with no change in behaviour.

BookLauncher reaches the backend through static fields on ServiceApi. showWorkcellRule and showWorkcellRuleDialog call getWorkcellDetail on ServiceApi.workcellApi. showProductShare and shareProduction call getProductShare on ServiceApi.categoryApi. The fields on ServiceApi are being renamed to workcellService and categoryService, so these four references have to follow. The method names, arguments and callbacks stay exactly as they are. Only the field each call goes through changes.

I am switching the references rather than keeping the old field names as aliases. Aliases would leave the two naming styles side by side, which is the thing this rename is meant to remove. The same rename is being applied in AssignedHomeworkPage, HomeworkShareListView and AssignHomeworkFragment. AssignHomeworkFragment also moves from ServiceHub.workcellApi to ServiceApi.workcellService. Whether ServiceHub still exists anywhere, and whether other callers still use the old names, needs a project-wide search. I will not assume this file and the ones listed are all of them.

No behaviour should change. The callbacks, handleWorkcellDetail, handleProductShare, onProductShareResponse and the ResponseChecker.check calls with their message strings, stay the same. The ServiceApi import remains valid, so there is probably nothing to change in the imports here. The main check is that the project compiles with no remaining references to workcellApi or categoryApi. Beyond that, a test should confirm that the rule dialog and the share flows still make the same request through the renamed fields, for example by stubbing the service and checking the workcellId, productId, type and owner it receives.